Many Robolectric UI tests log in and then wait for the installation selection screen by class name, often followed by a separate wait for the account. This pairing is copied across profile, survey, subscription, navigation and other tests. It ties each test to how the post-login screen is implemented. Tests should instead say "wait until the user's installations are ready" in one place, so the setup reads the same everywhere and future screen changes do not break every test.

Right now, after logIn, these tests call waitForScreen with InstallationSelectionFragment.class. Some, like the profile steps, SmartDeviceApplicationTest and CustomerSurveyTest, then also call waitForAccount. Others, like FreeConsumerApplicationTest, StartSubscriptionTest, DepositRefundNoticeTest and MainNavigationTest, stop after the screen wait. So each test encodes its own idea of what "logged in and ready" means, and each one imports the fragment class only for that wait. I want one step in UserSteps, waitForInstallations, that owns this. The callers then drop the fragment import and the ad-hoc waitForAccount.

In the profile helper, the order matters. The check that AppDataStore reports "4000001" as the active installation has to run after the new wait, so the installation list has probably loaded before we poll for it. I need to confirm that waitForInstallations waits for at least what the old screen-plus-account pair covered. Otherwise tests that used waitForAccount may race. Tests that still import waitForScreen for other screens keep that import. The other files in UserSteps that used waitForAccount still need a look before I remove it.